The DeviceIdManager tests check that Tongdun's black box is posted to the SDK's server and that a later start is answered the kept one at once. Nothing checks the seven-day limit on keeping it. A kept black box could be served forever, or dropped too early, and no test would fail. I want the tests to pin the whole window: a start six days later is answered the kept box, a start eight days later is not, and that start's new black box is kept with its new time and posted.

Today one test covers everything. It starts the SDK through SdkCore.init, idles the main looper until the init result is in and the black box is posted, and checks that requestDeviceId answers that black box. Then it clears callbackResult and initResult and asks again, expecting the value TokenStore.getAccount() holds. That shows a second start gets the kept box. Nothing in it moves time, so the "seven days" in the class comment is never tested, on either side of the limit.

TokenStore and DeviceIdManager read the time with System.currentTimeMillis. Robolectric's ShadowSystemClock does not affect that call in ordinary classes. It does once those classes are instrumented, because their currentTimeMillis then reads Robolectric's clock. So I plan to mark the new test with @Config(instrumentedPackages = ...) naming those two classes, and to move time with ShadowSystemClock.advanceBy. The other route the code suggests is putting a clock inside TokenStore or DeviceIdManager that the test could swap out. That would change production code only to serve a test, and no other file needs to change here. The instrumentation keeps the whole change inside the test file.

I am splitting the existing test. The first part stays as a plain check that the black box is posted and answered, renamed to say only that. The seven-day behaviour moves into its own test with the instrumentation config, so the config does not touch the simpler test.

The hard part is the store. TokenStore keeps values under hidden string keys, and the installed-app report from the same start keeps its token under that same one key. If that report finishes after the Tongdun step, it can overwrite the black box, and the test would then be reading the report's token. So the new test adds a listener on RemoteConfigLoader and idles the looper until that listener has fired and the post has happened, then asserts the listener fired. Only after that does it run a fresh Tongdun step through a helper. The helper clears the posted list, calls DeviceIdManager.init, and loops until wasPosted() is true. The test then reads getAccount and getTimestamp as the kept value and its time, and asserts the value is not empty.

Then it advances six days, resets callbackResult and initResult, and expects requestDeviceId to answer exactly the kept value. Two more days bring it to eight. After another reset, the answer must not contain the kept value. I keep that check loose on purpose, since what Tongdun's SDK answers at that point is not something the test controls. A new Tongdun step must then post again, and the stored timestamp must be keptAt plus eight days in milliseconds. That exact equality relies on Robolectric's clock standing still apart from my own advances, which I believe it does under the paused looper, but it needs confirming on a run.

Two edge cases are worth noting. Both loops are bounded by their iteration counts, so a hang ends in an assertion failure, not a stalled build. Sitting exactly on day seven is left untested, because the lines in view do not show whether the check is strict or inclusive, and pinning it would guess at behaviour.